The payment summary screen no longer builds against the shared helpers. Its error and attention alerts, and the purchase analytics it sends after a successful order, still use argument names that the message-alert helper and the purchase-tracking helper no longer accept. The screen should compile again and behave exactly as before. The same alerts should appear with the same titles and messages in every failure branch, and the purchase event should carry the same order id, total, event and ticket groups. Checkout must not break over helper argument names.

The summary screen calls UIHelper.showMessageAlert in several places. One is the no-network branch, which shows only the alert, makes no request and opens no progress dialog. Others are the reply handler, which shows an attention alert built from the spanned HTML message converted to plain text, the no-communication branches and the catch block. Every call passes the activity through a named argument called activity. After the order is accepted, the screen also calls AnalyticsHelper.sendPurchase with the named arguments transactionId, transactionValue, event and ticketsFromCart. Both helpers probably now take a Context-typed first parameter and differently named purchase parameters, so these named arguments no longer resolve.

I'll keep named arguments and only rename them to context, orderId, totalValue, eventDetailModel and items. Switching to positional arguments would also compile, but it would hide a silent swap if the helper's parameter order ever changes, and the names document which value is which. Adding compatibility overloads in the helpers would leave two spellings for every caller, so I'd rather move this screen onto the current signatures. The values passed stay the same. That covers pedido with orEmpty, totalToPay defaulting to zero, the event detail model, and the selected ticket groups falling back to an empty list. The non-null assertion on the event model stays behind the existing null check. Passing this as the context still refers to the activity, as it did before.

Other screens that call these helpers probably need the same renaming, so I still need to check them across the project. A check should confirm that the project builds. It should also confirm that with no connection only the no-connection alert appears and no request goes out, and that a successful order sends a purchase event with unchanged order id, total and items.